The verification screen and the signup template views that feed it route activity results with bare integers such as 512, 563, 546, 547, 562 and 525. The same numbers are typed separately where a request starts and where its result is handled, and custom field code in other screens reuses some of them. Nothing marks what a number means or stops two flows from picking the same one by accident. These request codes should be named and shared in one place, so each caller and handler plainly refers to the same request. Behaviour must not change.

Right now `onActivityResult` in VerificationActivity branches on literal request codes. 512 compresses and saves a camera image for the custom field image view. 563 handles a gallery pick. 546 handles a picked document. 547 handles a document photo from the camera. 562 takes a CustomField parcel back from the signature screen. The barcode path checks `barcodeRequestCode == 525`. The permission callback repeats 512 and 563 when it re-arms `imageUtils` before calling `startCamera` or `openGallery`. The matching requests start elsewhere. SignupTemplateImageView passes 512 and 563 to `pickImage`, and SignupTemplateDocumentView passes 547 to the expiry chooser and 546 to `startActivityForResult`. Because the numbers sit in separate files, nothing ties a sender to its handler. A typo or a change on one side would fail quietly, with the result falling through the `when`.

My fix is to use the shared `Codes.Request` object in `com.obvalin.appdata`, which the other screens are moving to at the same time. It gives the codes names like OPEN_CAMERA_CUSTOM_FIELD_IMAGE, OPEN_GALLERY_SIGNUP_FIELD_IMAGE, OPEN_DOCUMENT_PICKER, OPEN_DOCUMENT_CAMERA_PICKER, OPEN_CUSTOM_SIGNATURE_ACTIVITY and OPEN_SCANNER_CUSTOMFIELD_BARCODE. I could add private constants in each class's companion object, but the value is only useful if the sending view and the receiving activity read the same symbol. A project-wide object does that, and it also covers EditTaskActivity and CustomFieldImageView, which share the 512 camera code. Those constants do not have to be compile-time `const val`s to work as `when` branch labels in Kotlin, since a branch condition can be any expression.

Edge cases matter here because the values are part of the contract. Each constant must keep its exact old number, or results would route differently. The signup gallery path uses 563 while the task custom field gallery uses 513. Those must stay as two separate constants, OPEN_GALLERY_SIGNUP_FIELD_IMAGE and OPEN_GALLERY_CUSTOM_FIELD_IMAGE, rather than being folded into one. I am leaving the small permission request codes 2, 3, 4 and 5 in the permission `when` as they are. They are a different namespace from activity-result codes, and mixing them in would blur the two. I also need to check that no two names in the object end up with the same value.

The sending sites have to change in step: the `pickImage` call and the permission branches in SignupTemplateImageView, and the chooser and document picker calls in SignupTemplateDocumentView. EditTaskActivity and CustomFieldImageView move over too, so the codes they share with this screen come from the same place. The signature activity launch that uses 562 probably lives elsewhere and still needs a look so it uses the new name. The same goes for any barcode scanner setup that assigns `barcodeRequestCode` in this activity.

Since this is a pure rename, a test should pin down the numeric values of the `Codes.Request` constants used here, so a later edit can't silently renumber them. A test should also check they are distinct from each other. A Robolectric check that sends a result with OPEN_DOCUMENT_PICKER reaches the document view would be a useful extra guard.